The Locations screen has local variables that are assigned and then never read: an intent extra lookup, a progress bar and progress text lookup, and a decoded token string. These leave dead code and unused imports behind, and they trip lint and IDE warnings. I want them cleaned out, with the screen and its server-list request behaving exactly as they do now.

In onCreate, Locations calls getIntent() and reads a string extra into appBundleName, and nothing uses it. Later it looks up progressBar and progressMsg into locals that are never touched again. Only progressLayout is kept in a field. In the static request helper, appToken is decoded and dropped, and the CallAPI.addRequestParams call right after it builds its own decoded arguments. The Intent and ProgressBar imports exist only for these locals. The cause is plain leftover code, and the same kind of cleanup is probably needed in the other classes that have unused locals and imports.

I am deleting the locals outright rather than wiring them into something, because nothing in the class needs them. Keeping them would only keep the warnings alive. Before I drop them I need to confirm the calls have no side effects. getIntent and findViewById are pure lookups. StringDecoder.decode probably is too, but I should check that it doesn't cache or mutate shared state. TextView stays imported because it is still used elsewhere. For a test I want to pin down that the screen still inflates and shows progressLayout, that the receiver is still unregistered and registered again, and that addRequestParams gets the same arguments as before. The build should compile with no unused-import or unused-variable warnings in this class.